In the home fragment, the parameter of `showInterstitialAd` is named `adListener`, and the comment speaks of a "listener". The value is really an `InterstitialAdHelper.DelayedAction` to run after the ad or at once. The name misleads readers and should match what is passed, with behaviour unchanged.

At present `showInterstitialAd` takes an `InterstitialAdHelper.DelayedAction` but calls it `adListener`. If `interstitialAd` is null, not ready, or already shown, it calls `execute()` on the value when that value is non-null, then returns. Otherwise it passes the value to `showAfterDelay`. Nothing in this method registers for ad events. The value is a deferred action, so "listener" suggests callbacks that never happen. I am renaming it to `action` and rewording the comment so it says the action runs at once.

This is purely a rename. The null check, the three early-exit conditions and the `showAfterDelay` call stay exactly as they are, and callers pass arguments by position, so no call site changes. A matching cleanup in `StoryDetailActivity` renames a `FavouriteManager` local from `repo` to `favouriteManager`. No new test is needed. Existing coverage should still show that the action runs immediately when there is no ready ad, and is handed off otherwise.